Document links (.pdf, .docx, .doc) handed to the Drive viewer have the raw target URL pasted after "url=". Any query string or special characters in that link get misread as extra viewer parameters. The viewer should receive the exact document address every time.

Right now the .pdf (non-download), .docx and .doc branches of shouldOverrideUrlLoading build docsurl by appending the raw url to the viewerng viewer prefix. A target like get?x=1&y=2.pdf would leak its "&y=2.pdf" into the viewer's own query, and characters such as '#' or spaces would break parsing too. I'll wrap the url in Uri.encode in all three branches instead of trying to strip or escape selected characters by hand. That keeps the prefix with embedded=true unchanged and makes the url parameter decode back to the original.

The existing test documentLinksOpenInDriveViewer compares VIEWER plus the raw url against getLastLoadedUrl, which no longer matches once the value is encoded. It should instead assert that the loaded URL starts with VIEWER and that Uri.parse(loaded).getQueryParameter("url") equals the input url. That pins down the round trip rather than one exact encoding. The test still expects no ad to be shown.